The scanning screens drive the scanner view through single-letter methods such as z(), x(), C(), E() and o(), plus c() and d() for switching between barcode and QR styles. Nobody can tell from reading which call starts the camera, shows the scan box, begins recognition, stops or releases. The goal is for every scanning screen, this goods-code screen included, to use the scanner view's descriptively named methods instead, with exactly the same behaviour, so the camera lifecycle can be read and maintained.

In this activity, onStart calls zxingview.z() then x(), onResume calls C(), onStop calls E() and onDestroy calls o(). The radio handlers set the tip text and then call c() for bar and d() for QR. Both the result-returning path before finish() and onBackPressed call E() then o(). The meaning of each letter is unclear from the code alone. From where each call sits, I read them as z() starting the camera, x() showing the scan rectangle, C() starting recognition, E() stopping the camera and o() releasing the view. That gives startCamera, showScanRect, startSpot, stopCamera, onDestroy, changeToScanBarcodeStyle and changeToScanQRCodeStyle. I still need to confirm that the scanner view class the project uses exposes these names with matching behaviour. I am not adding wrappers or comments around the letters, because the view already has readable methods and an extra layer would only hide them.

Order matters and must not change. stopCamera comes before onDestroy, and both come before finish() or super.onBackPressed(), since super finishes the activity. The tip text is still set before the style switch. The same mapping applies to the other scanning screens: ScanCodeReceiptActivity, ScanCodeActivity, CashierScanActivity, InstallScanActivity and RegisterActivity. Their conditional startSpot calls keep their guards, and comments that mention C() should name startSpot. A manual check should show that the camera and scan box appear on start and that recognition resumes on resume. It should also confirm the bar/QR toggle changes both mode and tip, and that backing out or returning a result releases the camera.